Two classes model the same block-targeting state: `FriendConfigLoader` and a `SignatureResolver` in a separate package. Helpers such as `WorldUtil.getBlockPos` exist once for each type. These should become a single type, so the position, facing and inventory fields have one owner and callers stop depending on whichever class they happen to import.

Right now `WorldUtil` has two overloads of `getBlockPos`. One takes the old `SignatureResolver` and returns its `ownerPos`. The other takes `FriendConfigLoader` and returns `secondPos`. In `NameTagHelper`, `setHitPos` writes `hitPos` on a `FriendConfigLoader`, while `setPlayerPos` writes `playerPos` on a `SignatureResolver`. I am folding these into one `SignatureResolver` that lives in `client.core.command.access`. Keeping two look-alike classes and converting between them would leave the duplication in place, so I'm not doing that.

After the merge `getBlockPos` has a single overload, and it returns `secondPos`. `setPlayerPos` hands off to `setHitPos`. This means the old `ownerPos` and `playerPos` meanings disappear. I need to check every caller of the removed overload, because each one now gets `secondPos` instead of `ownerPos`.

Every file that imports either of the old classes has to switch to the new import. That includes `setFacing`, `setInventory`, `setFirstPos`, `setRenderer`, `isStackEmpty`, and the cast in `matchesAnyStack`.

Tests should pin down two things. First, `getBlockPos` returns the `secondPos` value. Second, `setPlayerPos` followed by reading `hitPos` returns the position that was passed in.